The remote screen viewer can crash or draw garbage when frames arrive quickly. `ScreenView.setFrame` recycles the old bitmap and swaps in the new one right away. If that happens while `onDraw` is in the middle of drawing the old bitmap, a recycled bitmap gets drawn. Callers cannot safely hand frames straight from the socket thread, so today every frame has to hop through `runOnUiThread` first.

I want `setFrame` to be callable from any thread. The frame being drawn must never be freed underneath the draw, and a new frame must still show up promptly.

Right now `setFrame` decodes the JPEG and returns early if decoding fails. If it decodes, it recycles `bmp`, assigns the new bitmap, calls `computeRect()` and then `postInvalidate()`. The comment says `postInvalidate` lets frames come from another thread. That only covers the redraw request. The recycle, the `bmp` assignment and the rectangle update all still run on the caller's thread. `ViewerActivity` hides this by wrapping the call in `runOnUiThread`. Any caller that doesn't wrap it can recycle a bitmap that `onDraw` is in the middle of drawing. It can also leave `onDraw` seeing a new `bmp` with the old rectangle.

The fix is to keep the decode on the calling thread, since it is the expensive part and holding the UI thread for it would be wasteful. The swap itself goes into `post { ... }`. Inside that block, recycle the old bitmap, assign the new one, recompute the rectangle, and call a plain `invalidate()`. Since the swap now always runs on the UI thread, it can never interleave with `onDraw`. `ViewerActivity` can then pass frames directly, without the extra `runOnUiThread` hop.

I considered guarding `bmp` with a lock shared between `onDraw` and `setFrame`. I rejected it because it spreads synchronization into the draw path. I also considered double-buffering and recycling lazily, which adds state for little gain. Posting is simpler and matches Android's single-thread view model.

There are edge cases to keep in mind. An undecodable frame still returns before anything is posted, so the previous image stays. That matches the existing comment that the old bitmap is recycled only after the new one decodes. If frames arrive faster than the UI drains them, each post recycles whatever `bmp` holds at that moment. Every decoded bitmap except the last is therefore recycled exactly once, in order. `post` on a view that isn't attached is probably queued until it attaches. That matters for the test setup, which should attach the view to a real activity and not just call `layout`.

The test should reproduce the race deterministically. It builds the view inside a Robolectric activity with `setContentView` at 200x200, sets a black frame, and idles the main looper. It then draws into a `Canvas` subclass whose `drawBitmap` calls `setFrame` on another thread and joins it before checking that the bitmap being drawn is not recycled. That pins down that a cross-thread call doesn't touch the live bitmap. After idling the looper and drawing again, the test checks that the centre pixel is red. That proves the posted swap actually lands and the new frame shows.